Several parameter names in the player and paging code say nothing about what they hold. StreamSourceMapper's constructor takes "obj" for the owning player or view model, and its apply method also takes "obj" for the query string. Nearby classes do the same with "i" and "j". A reader has to trace casts to learn what each value is. The parameters should carry meaningful names, with behaviour left exactly as it is.

StreamSourceMapper dispatches on kind. Kind 0 casts the owner to EasyPlexMainPlayer and builds a fresh MediaSourceFactory from the query. Kind 1 casts it to GenresViewModel and builds a MediaSourceFactoryAlt. Any other kind falls through to NetworksViewModel, whose repository supplies the factory. All three paths cast the incoming value to a String query. The trouble is that the constructor's "obj" is stored into the field "owner", while apply's own "obj" is the query. The same name means two different things inside one class, and the reader cannot tell which is which without following the casts. I rename the constructor parameter to "owner" to match the field, so the assignment becomes this.owner = owner. I rename apply's parameter to "input", which is generic enough for the Function contract but clearly distinct from the owner.

This is a pure rename, so the casts, the kind checks and the built LivePagedListBuilder results stay the same. The same cleanup fits the sibling classes. MediaSourceMapper's apply and its doc comment, which refers to the parameter by name, should also use "input". StreamLinkSelectListener's onClick index becomes "which", matching the DialogInterface convention. NextEpisodeTimer's "j" becomes "millisInFuture". No test needs new assertions. Existing behaviour tests, if any, should still pass and a compile is the main check.